Several names in the GUI code are confusing or misspelled. The editor window reference in EMAttrs carries a stray "_2" suffix, the XSD setter on the main window is spelled "Parset", and the slider helper and its parameters are oddly named. I want clearer names with unchanged behaviour so the code is easier to read and maintain.

In EMAttrs the field holding the PelviLio passed to the constructor is called pelvilio_2. There is only one such reference, so the suffix suggests a second one that does not exist. The field is set in the constructor and read when building the choices for an "stn:string_0_80_mo-dn_type" attribute, where it reaches gui_glue.map to list known instance FDNs. I'll rename it to plain pelvilio. It's package-private, so other classes in the package might touch pelvilio_2, and I still need to search for any such references.

This is part of a wider naming cleanup. On the main window, setParsetXSD becomes setParsedXSD, and every caller changes with it. In MouseTriggeredSliders, setJLabel becomes createJLabel, since it builds a new label and sets nothing. The ultimatum parameter becomes chosenValue, and its Javadoc is updated to match. None of this should change runtime behaviour. A compile plus a quick check that the MO-DN dropdown still lists instances is enough.